When a process definition is loaded from ProcDefDao, the returned process info carries the wrong audit date: it holds the process code instead of the check/audit time. Anything that displays or sorts by audit date is therefore meaningless. The same method also runs several queries in a row on one connection and leaves the earlier statements and result sets open. Under load this can exhaust cursors or leak resources. The wanted outcome is a correct audit date and every statement and result set released after use.

In the header loop, setAuditDate reads the column that dbNameResolver maps from ProcessInfoColumnName.c_PROCESS_CODE, so the audit date ends up holding the process code. The comment above it even says so. The fix is to read the column for ProcessInfoColumnName.auditDate. I'm assuming that constant exists and resolves to the check time column, and I want to confirm that in the enum and the resolver mapping. The header query from the sql builder probably also needs to select that column, otherwise getString will fail. I still need to check that. The loop still lets the last matching row win, and I'm not changing that.

After the header, the method reuses the local variables st and rs for the node info, node details and node status queries. Each reassignment drops the earlier PreparedStatement and ResultSet without closing them, and only the final pair gets closed in the finally block. The existing comment admits this. Wrapping each query in try-with-resources would be cleaner, but it would restructure the whole method and its finally handling. The smaller change is to call the existing closeResultSetFinal and closeStatementFinal helpers before each new prepareStatement. The finally block then closes only the last pair, as it does now. I want to confirm those helpers tolerate a closed or null argument, because finally may close the last pair again if a later query throws.

A test should load a process and check that the audit date equals the stored check time, not the process code. It should also verify, using mocked statements or a connection wrapper, that every prepared statement and result set is closed once the method returns.